Three bugs in the audio list screen need fixing. If the screen is closed while a feed is still loading, its progress dialog is left on a window that no longer exists. Rows can carry the wrong position once the list scrolls and views are recycled. Tapping an entry when no podcast feed is loaded, as with a type 18 stream, crashes. Each case should behave sensibly.

In the teardown method, only `audioStreamer` is interrupted today. If it runs while a feed is still loading, `m_ProgressDialog` stays showing and is tied to the finished activity, which probably leaks the window. I'll dismiss it there when it isn't null. In the cursor binding, `iPostemp` is taken from a running counter, `iContador`. Bind calls are not one per row in order: views get rebound as the list scrolls. So the captured position drifts from the real row. `cursor.getPosition()` is the true row index. I'll leave the counter increment alone, since other code may still read it, and that needs a look.

In the click handler, the final else branch calls `Podcast.get(iPos)` without a check. For a type 18 stream no feed is parsed, so `Podcast` is probably null. I'll guard that branch with a null check. Tests should cover: closing the screen mid-load, scrolling and then tapping a lower row, and tapping a row on a stream screen.